Navigation in the say-hi recommendation dialog goes through a `Router` class imported from `v2`. Across the codebase, each module pulls in its own `Router` from a different package (`v2`, `router`, `routing`, `route`). The dialog should route to the video waiting page and the charge page through ARouter, the same entry point other modules use for navigation, so that routing is consistent everywhere.

Right now `OzoRecommSayHiDialog` imports `v2.Router` and calls `Router.getInstance().build(...)` in three places. One is the simulated outbound call, which builds "/video/waiting" with uid, type "from", method "0" and the userbg avatar, then passes it to `RouteHelper.navigateWith`. The other two open "/video/charge" with scenario "5" and call `navigation()`, once before showing the recharge toast and once in a later branch. The same facade is being moved to ARouter in sibling files, which also import `Router` from `router` and `routing` packages. The dialog itself already says ARouter fills its fields from intent extras, so the ARouter launcher is the obvious single entry point.

The fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at each site. Paths, extras and the scenario value stay exactly as they are. I'll keep the builder chain passed to `RouteHelper.navigateWith` unchanged, but I still need to check that its parameter type accepts ARouter's Postcard. Other files need the same import swap, and leftover references to the old `Router` packages should be checked. A test should confirm that the waiting route still carries uid, type, method and userbg, and that the charge route still receives scenario "5".